The playback tests in the player suite check the title, progress and the play icon, but none of them confirms which audio file the player service actually hands to its media player. A story could stream the wrong URL and still pass. I'd like the basic "play a story" test to pin the exact media address it loads from the local stub server. I'd also like the suite tidied up. The same "wait until the player shows it's playing" check is copy-pasted across many tests, teardown waits on a condition that is always true, and the imports are out of order.

Right now `playToday` taps a story in today's picks and follows the started `AudioPlayerActivity`. It idles the main looper for a second, then waits until `iv_play` is visible and shows `R.mipmap.button_play`. At least four more tests repeat that same wait inline: the replay from the home `btn_play`, the series tap on "Mushroom Town", the end-of-list test, the mobile-data allow-once test, and the locked-episode playlist test. Each one looks up `iv_play` and calls `Host.waitUntil("playing", ...)` with an identical lambda. When the definition of "playing" changes, every copy has to change with it.

I'll move that wait into a small static helper, `playing(AudioPlayerActivity)`, that returns the activity. Then `playToday` can end with `return playing(player)`, and the other tests can write `playing(follow(series, AudioPlayerActivity.class))` or just `playing(again)`. I'm keeping it separate from `follow` because some tests need to act before playback starts. The mobile-data test, for example, has to dismiss the dialog first, so baking the wait into `follow` would break it.

The real gap is the source check. `playAStoryShowsItsTitleAndProgress` asserts the title "The Moon Rabbit", the progress and "00:30", but never the URL. The service keeps its player in a `mediaPlayer` field. I'll read it with `ReflectionHelpers.getField(service.get(), "mediaPlayer")` and compare `shadowOf(media).getDataSource()` against `DataSource.toDataSource` built from the stub server address. That address is 127.0.0.1 on the port from the `stubserver.port` system property, with path `/media/101.mp3`. Using `DataSource.toDataSource` means I compare like with like instead of poking at the shadow's internals. Reflection on a private field is fragile, but the service exposes no accessor, and I'd rather not widen production code just for a test. I'm assuming 101 is the program id the stub returns for that story; I'll still confirm that against the fixture. I'm also placing the assertion after `playToday` returns, since the data source should be set by the time the play icon shows.

For teardown, `Host.waitUntil("the app closed", () -> true)` returns immediately, so it only ever looked like it synchronized anything. Once `service.destroy()` has run, what I actually want is for pending main-looper work to drain before the next test. `shadowOf(Looper.getMainLooper()).idle()` does exactly that, and it says so plainly.

The remaining cleanup is cosmetic. I'll move `android.os.SystemClock` into alphabetical order next to `Looper`, and group the alipay and pulltorefresh imports ahead of the project imports. `PhoneLoginFragment` goes in sorted order among the fragments. I'll import `java.util.Arrays` instead of writing `java.util.Arrays.asList` in the download test, and add imports for `MediaPlayer` and `DataSource`. I don't expect any of this to change behaviour.

There's one thing to watch. `playing` reads the view once, then polls. That matches how the old inline code behaved, so the replay and series tests should keep passing exactly as they do now. The new assertion should pin both the host/port and the per-program path. If the service ever picked the wrong episode or the wrong base URL, the test would then fail even though the title and icon look correct.